In root-pattern training, tapping a place on the fretboard scores the tap but plays no sound. Taps should sound the tapped note the way other training taps do. Scoring must stay exactly as it is: the shown root and roots already found don't count, and pendingNextRound still holds.

Right now CommonUtils.renderRootPattern passes each fretboard tap straight to TrackController.onTap. That method only scores. It ignores taps after the result, while a next round is pending, or when the input mode isn't Tap. It also ignores the shown root and roots already found. Any other tap becomes an attempt, which is either completeExercise or registerMistake. Nothing plays audio. SwitchLambda kind 0 already both sounds the place and scores it against the current session. So rather than adding audio to TrackController, I'll route taps through SwitchLambda and delete onTap, which leaves a single scoring path.

SwitchLambda needs a NoteSink. I'll build one from TrainingAudio on the application context and remember it next to the session in the held array, so recomposition doesn't create a new one. The tests called onTap directly, so the CourseSessionTest root-pattern case now needs a helper that taps through SwitchLambda with a Robolectric application. The test should still pin that tapping the target counts as no attempt, and that tapping every note leaves pendingNextRound set until nextRound.